The full-screen gallery activity is hard to read in a few places. The intent fetched from getIntent() is held in a one-letter variable in two methods. The property-change callback takes a parameter named arg0. The transparent window and root backgrounds are set with a bare literal 0 rather than a named colour. None of this is a bug, but readers have to stop and work out what each name or number means. The goal is clearer names and a self-explanatory transparency value, with no change in what the activity does.

In onCreate, the activity stores getIntent() in a local called i. It then reads EXTRA_GALLERY_POSITION from it, and when no shared GalleryLayoutHelper instance exists it falls back to EXTRA_GALLERY and EXTRA_CURRENT_IMAGE. testIntentAction has its own i holding getIntent(), which it compares against _imageDisplay. propertyChange receives a PropertyChangeEvent named arg0 and checks whether its new value is Status.LoadState.Loaded. The window background is a ColorDrawable(0), and the root FrameLayout gets setBackgroundColor(0). Nearby comments explain that this transparency lets the pager's gallery background colour show through.

None of this is wrong. It is a readability problem. A name like i for an Intent looks like a loop index. arg0 tells the reader nothing about the argument, which is an event. A literal 0 passed as a colour is correct, because 0 is fully transparent ARGB, but the reader has to know that.

I'm going with plain renames: intent in both methods and event in propertyChange. I also want Color.TRANSPARENT in place of the 0 literals, which means importing android.graphics.Color. Color.TRANSPARENT is 0, so both the ColorDrawable and the FrameLayout background get exactly the same value as before. I considered pulling getIntent() into a field shared by onCreate and testIntentAction. I'm not doing it: testIntentAction probably runs after a new intent arrives (for example via onNewIntent with setIntent), so caching could change behaviour. Each method keeps its own local call to getIntent(). I also considered reading EXTRA_GALLERY_POSITION once into a local instead of calling getIntExtra twice in the ternary. That is a small logic reshuffle, so I'm leaving it for a separate change and keeping this one strictly mechanical.

Edge cases stay as they are, since only names and a constant change. In onCreate, the helper branch calls intent.getIntExtra without a null check, while the else branch checks intent != null. testIntentAction dereferences intent directly. The comparison of _imageDisplay with the string extra still uses != (reference inequality), exactly as before. I'm not touching that here, and it deserves its own look.

Other places need checking. The renamed locals are method-scoped, so nothing outside these methods refers to them. Still, I should make sure no field or inner-class reference in this class shadows or collides with a local named intent or event. The class implements a property-change listener interface, and renaming a parameter does not affect the override. The Color import must not clash with an existing import, and any other 0-as-colour literals elsewhere in the file could get the same treatment for consistency if I find them.

Tests should pin down that behaviour is unchanged. Opening the activity with EXTRA_GALLERY_POSITION set, and again without it, should each select the same index as before. The fallback path with EXTRA_GALLERY and EXTRA_CURRENT_IMAGE should still resolve the position from the image name. The window and root backgrounds should still be transparent. A Loaded property-change event should still apply the gallery's full-screen background colour to the pager once the loaded count is above zero.